The test that swipes across a list row moves the finger to an x position of 600, which probably lies beyond the width of the test display. The swipe should stay within the window so the test really checks that swiping a row neither presses it nor opens its long-press menu.

The test in MainActivityTest finds a row's window position and calls swipe(activity, 40, 600, y) at the row's vertical centre. It then idles the looper past the tap time and asserts the row is not pressed. After a further two seconds, past the long-press time, it asserts no popup window appeared. Finally it swipes back from 600 to 40. The y value comes from the row's measured location, but the x endpoints are fixed. At 600 the finger is probably off the side of the test window. Events outside the window may be clipped or routed differently, so the test may pass for the wrong reason rather than because a real in-window swipe cancels the row.

I keep both x endpoints literal and pull the far one in to 280, in both the outward and return swipes so they stay mirror images. I could read the decor view's width instead, but a fixed in-bounds value keeps the test simple. The span of 240 pixels is probably still far past the touch slop, so the gesture still counts as a swipe rather than a tap. The not-pressed and no-popup assertions stay the same, and they are what the test pins down.